In a time zone west of UTC, picking a day in the new-order form's date picker gives the wrong day. The form ends up showing the day before the one chosen, and that earlier day is what the order carries. The picker's starting selection, and probably its limits on which days can be chosen, can be off by a day for the same reason. Picking a day should keep exactly that day in any zone, and keep the hour and minute already chosen. Separately, the language list that opens from the order form should stop going onto the back stack.

MaterialDatePicker works in UTC: its selection is the UTC midnight of a day, and it returns one in the same form. Our code treats those values as local instants. Today the positive-button listener sets startDate.timeInMillis to the picked value and then puts back the previous local hour and minute. At GMT-05:00, UTC midnight of the picked day is 19:00 local on the day before, so the date slips back by one. The picker is also opened with setSelection(startDate.timeInMillis), a raw local instant, so near midnight its highlighted day can differ from the form's day. roundDate formats and parses the date with a short DateFormat, which gives local midnight. That is also not the picker's unit, so anything built from it, probably the calendar constraints, needs a look.

The fix is to convert at the boundary rather than shift by zone offsets. roundDate should take the local year, month and day of the calendar and return the UTC midnight of that date. I build that on a cleared UTC Calendar. Using it for setSelection, and wherever roundDate feeds the constraints, makes the picker see the same day the form shows. On confirm, I read year, month and day from the picked value in a UTC Calendar and set just those fields on startDate. The hour and minute then stay untouched, with no copy-and-restore, and SECOND is still zeroed. Setting fields avoids offset arithmetic, which would break across daylight-saving changes. It also works the same way east of UTC, where the old code got the day right because UTC midnight falls later on that same local day.

I also stop adding the langs fragment with addToBackStack("langs"). It is still added and shown through the same transaction. The probable reason is that the list is closed some other way, which would leave a stale entry that Back then pops. I should confirm how the list is dismissed so that Back behaves properly.

A test should fix the default zone at GMT-05:00, where the local day and the UTC day differ, and use a 24-hour clock. It should enter a date two days ahead at 10:30 through both pickers and check that the form and the request to the server carry that exact local day and time. It should also restore the default zone afterwards.